On the new-trade screen, the store, trade and new-store range groups start with no option selected. Tapping a data cell before picking a range leaves it with no range to use. Each group should start on its first range so taps work right away.

Right now the fragment attaches the change listeners on rgStoreRange, rgTradeRange and rgNewStoreRange, then calls refreshData, but never selects anything. The onXxxRangeChecked handlers probably record the chosen range, and cell taps read that record, so until the user picks something there is nothing to read. I select a button in each group after the listeners are attached and before refreshData. That way the existing handlers run and set the state through their usual path, with no second copy of the defaults. Setting checkedButton in the layout would not work the same way, because it applies before the listeners are attached, so the handlers would never run.

I still need to check two things. The ids are unclear: rgStoreRange takes rb_new_store_today and rgNewStoreRange takes rb_trade_yesterday. I need to confirm in the layout that these really are the first children of those groups. Also, if a handler starts its own load, refreshData may then load the same data twice. A test should open a fresh fragment, tap a cell without choosing anything, and check that it uses the first range of its group and that the matching buttons show as checked.